The Robolectric launch harness starts the app's launcher activity, agrees to the first-run privacy consent dialog, then dumps the view tree and saves a screenshot. The consent dialog's texts come from the server, so the dialog often isn't there yet when the harness checks for it. The harness then skips agreeing and captures a screen the home tab hasn't filled in. The dump and screenshot should show the real post-consent home screen.

Right now the harness builds the activity with setup(), idles the main looper once, and grabs ShadowDialog.getLatestDialog(). If the server-backed consent dialog hasn't been posted yet, consent is null and agreeing is silently skipped. Even when a dialog is found, one idle after the click is too little. The home tab's network responses arrive on background threads and only then post work to the main looper, so a single idleMainLooper drains only what is already queued. What comes in later never runs before the dump.

I'll add a small helper that alternates idleMainLooper with a short Thread.sleep for a given number of rounds. Real time has to pass for the background threads to finish, so advancing Robolectric's clock alone won't help. I'll poll one round at a time for the dialog, capped at 200 attempts. If it never shows, consent stays null and the existing null checks still skip the click. After the consent step I'll settle for a fixed 80 rounds so the home requests can land. That wait is a heuristic and could still fall short on a slow server. A check worth making is that "consent: agreed" gets printed and the dump contains home content, not an empty shell.